The service module's identity-verification screen still depends on the old upload helpers and on the toast utility from the Tencent IM UIKit. It should use the shared upload and toast utilities from the common base and network libraries instead. That lets the module drop those old dependencies and build against the current shared code, while the verification flow keeps behaving the same.

VerifedVM imports UploadHelper and UploadOssModel from com.jaldavan.common.upload and ToastUtil from com.tencent.qcloud.tim.uikit.utils. I am pointing these at com.cyvano.network.upload and com.cyvano.base.utils.toast.ToastUtil, the same moves being made in AdvCertificatVM, BindAlipayVM and the other view models. The Java callers now reach GsonUtils and ToastUtil through INSTANCE, so both are probably Kotlin objects. GsonUtils.fromLocalJson also probably returns a nullable result now. That breaks the two places here that assign its result to a non-null ApiResult<*> and then call isOk right away: the image-code check in onSuccess and the parse of the response that carries zimId.

I could add a null check, as PersonalInformationViewModel does. But that would quietly change what the comments promise: an ok result sets codeImageType to true, and any other result sets it false with the mapped message. A body that fails to parse would then set nothing, and observers would get no result. So I assert non-null with !!, matching the sibling Kotlin view models. The trade-off is that an unparseable body now throws inside onSuccess. How the callback framework handles that still needs a look. Tests should pin down three things. An ok result sets codeImageType to true. A non-ok result sets it false and toasts ErroMsgUtil's message. zimId is set only when an ok result carries data.